The screen's startup code calls the interstitial ad, the app-rating prompt and the drawer toggle through one-letter methods (`a()`, `b()`, `c()`) and an unclear type, `c.a.a.a_2`. These names don't match the public API of the ad SDK, the rating library or the support drawer toggle. The code is hard to read and probably fails to build against those libraries. This screen and its sibling activities should express the same behaviour through the libraries' documented method names.

In `onCreate` the activity checks `MainActivity.getInstance().interstitialAd.a()`. If that is true it calls `reloadAdAfterThreshold()`; otherwise it calls `b()` on the ad. It then configures a rating helper with `a(0)`, `b(3)` and `c(3)`, and calls `b()` on it. Next it makes a static `b(this)` call and a chained `a((Context) this).a()`. Finally it calls `a(false)` on the `ActionBarDrawerToggle` before `syncState()`. None of these one-letter names say what they do, and they probably don't resolve against the libraries the project compiles with.

Reading them against the libraries, the mapping is:
- `isLoaded()` and `show()` on the interstitial.
- `hotchemi.android.rate.AppRate.with(...)` for the rating helper, with `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)` and `monitor()`.
- `showRateDialogIfMeetsConditions(this)` and `clearAgreeShowDialog()` for the two later calls.
- `setDrawerIndicatorEnabled(false)` on the toggle.

I keep every argument and the call order identical, so this is purely a naming fix.

The same block is copied into many activities. I could pull it into a shared helper, but a straight rename in each file is smaller and easier to review. Every sibling needs the same edit. One sibling also uses `toggle.b()` where `syncState()` belongs.

A test should cover three things:
- The project compiles.
- The rating prompt keeps the 0-day, 3-launch and 3-day-reminder thresholds.
- The drawer indicator stays hidden.

It is also worth confirming that `MainActivity.getInstance()` is non-null whenever these activities start.